The toggle group's accessibility delegate reads the checked state of each button from an unclear field `s` on MaterialButton, and it keeps an unused local holding a group constant. Accessibility services should get each button's real checked state through the button's public API. That way the collection item info stays correct and the delegate does not depend on internal fields.

Right now onInitializeAccessibilityNodeInfo walks the group's children. It counts only visible MaterialButtons, skipping children whose visibility is 8 (GONE) and children that are not buttons, and reports the host as cell (0, 1, column, 1, not heading). The selected flag is read from `((MaterialButton) host).s`. That field name is unclear, and nothing here guarantees it tracks the checked state. MaterialButton already exposes isChecked(), which is the meaning I want, so I use it in both places where CollectionItemInfoCompat.obtain is called. The local `column` read from MaterialButtonToggleGroup.x is never used, so I drop it. Leaving it would keep a dependency on another unclear member for no purpose.

The column logic stays as it is. When the host is not found among the children, the index is -1. That fallback still casts host to MaterialButton, so a non-button host would fail there. I am not changing that behaviour now, but it probably deserves a look. Other code that touches `s` or `MaterialButtonToggleGroup.x` may need checking. A test should put a few buttons in a group, with one GONE and one checked. It should then verify that each node's column index skips the hidden button and that its selected flag matches isChecked(), including after the checked state is toggled.